Trickle ICE from the Android publisher does not work against a standard WHIP server. After the offer is POSTed, every candidate is PATCHed back to the endpoint URL itself, not to the session resource the server returns. The candidate body is also written in a homemade attribute format that a WHIP server will not parse. The result is that candidates sent after the offer are either rejected or ignored. Candidates should reach the session the server created, in the SDP fragment format the WHIP specification expects, so that connectivity does not depend only on the candidates already in the offer.

Today `publish` sets `whipUrl` to the endpoint (`$serverUrl/$streamName/whip`) before the POST is even sent. From then on, every trickled candidate is PATCHed to that same URL, whatever the POST's outcome. In WHIP the endpoint only takes the initial offer. The server answers with a `Location` header naming the session resource, and PATCHes belong there. So I'll stop assigning `whipUrl` up front and set it only after the answer comes back, by reading `Location` from the connection. `Location` may be relative, so I'll resolve it with `URL(whipEndpoint, it)` and not take it as a string. If the header is missing, `whipUrl` stays null and candidates are dropped silently, as the field's doc already says. I'll update that doc comment to say it holds the session resource. Falling back to the endpoint when `Location` is absent would keep the old wrong behaviour, so I won't. One open point is timing: `whipUrl` is now set only once the answer arrives. Candidates gathered before that get dropped. That is probably acceptable because the offer carries the early ones, but it's worth checking what the rest of the code does around this.

The fragment builder writes `a=ice-candidate:`, `a=ice-candidate-sdpMid:` and `a=ice-candidate-sdpMLineIndex:` lines. No server reads those. Following RFC 8840, I'll emit `a=mid:<mid>` and then `a=<candidate>`, each ending in CRLF. `candidate.sdp` already begins with `candidate:`, so prefixing `a=` gives the right line. The m-line index is no longer needed, so I'll drop that parameter from `buildIceCandidateFragment` and from its call site. A null mid is still sent as an empty value.

Tests should pin three things. First, a relative `Location` like `/session/abc` resolves against the endpoint host. Second, an absolute `Location` is used as it is. Third, with no `Location`, later candidates are not sent. For the fragment, mid "0" with "candidate:1 1 udp …" should give exactly those two CRLF-terminated lines in order, and a null mid should give `a=mid:` with an empty value.